When someone has already picked a partner for the couple readings, that choice is saved. The next time they open the couple menu for the love reading, the partner should already be filled in. Tapping through to the love reading should then start it with that partner, without asking them to choose again. No test checks this path today, so a regression could quietly force users to re-select their partner. I want it covered.

The couple menu, SajuInfoCoupleMenuDepthActivity, receives the user through the "user_select_info" extra and the menu type through "menu_kind". Apart from that, it probably reads the partner that was last saved through Preferences.setSelectedOpponentUser. It shows that partner's name in tvSelectOppName. Pressing btnDo and then btnLove should start SajuInfoAnalystActivity with the partner passed as "menu_opponentuser". I am not changing any production code. The existing GoongHapTest cases cover the reading text for a pair, but nothing covers this restore-and-launch path. A test is the whole change.

The test saves two people using the helpers in SajuReadingsTest and runs SavedPeopleTest.computeDayScores, as the other tests do. It stores the partner's nDBIndex as the selected opponent and launches the menu with menu_kind 4. Because the partner lookup may happen asynchronously, I wait with AppTestSupport.runUntil for the name "성춘향" to appear rather than checking it straight away. After the two clicks, I wait for the next started activity. First I assert it is not null, so a missing launch fails with a clear message instead of a null pointer. Then I assert that its class is SajuInfoAnalystActivity and that the serialized opponent's strName is the stored partner. That last check pins down the key point: the reading uses the remembered partner, not an empty one or the user's own record. The test needs an assertNotNull import. Whether menu_kind 4 is the right kind for this menu still needs a look against the activity.